The account settings email section no longer builds. It calls an address-row composable and a text-decoration member that don't resolve, and theme color values it uses aren't imported. The screen needs to compile and render again. The address row should look like the other profile rows, and the resend link should be underlined.

Today the address row in EmailSection calls ProfileInfoItemNew with a title parameter. The resend line's style asks for TextDecoration.c(), which is not a real member. Several theme values, probably used further down for the resend button and card colors, are referenced without imports. The account card's own file already defines UserInformation(modifier, label, value). So I'll point the email row at it and rename title to label rather than bring back a separate composable. That keeps the email row styled like the other account rows. Passing Modifier.weight(1f) through modifier still keeps the status icon at the row's end for long addresses. The resend text gets TextDecoration.Underline, since it reads as a link.

Related fixes elsewhere: AccountCard calls emailSection in lower case, and it needs the EmailSection name. I'll also update the painter import, the preview theme wrapper, the renamed picturePlaceholder field and the body typography. A check should confirm the module compiles, AccountCardPreview renders, the resend text is underlined, and the icon stays at the row's end for long addresses.